The course message presenter's getTypeMessage names its parameters page, pageSize and type. The request probably expects message type, page size and page number, in that order. The names should match what is sent, as in the other list presenters, so callers stop passing values in the wrong slots.

Today getTypeMessage(page, pageSize, type) passes its three strings straight to mRetrofitService.getTypeMessage, right after the "USER" token and in the same order. The platform message presenter calls the same service method and is being aligned to messageType, pageSize and pageNum. That suggests the service probably takes the message type first and the page number last, so "page" and "type" here are mislabelled. I will confirm the service method's parameters before relying on this. I'm renaming rather than reordering. The forwarding order already matches the service, and swapping the arguments would change what goes over the wire for every caller. The doc comment describes only how results are handled, so it can stay as it is.

The renaming itself changes nothing at runtime. What needs checking is the callers. Anyone who read the old names may be passing a page number first and a type last. I need to look at each call site of this presenter method and make sure it passes message type, page size and page number, and fix any that don't. A test should mock the service and pin that the three arguments reach getTypeMessage unchanged, in that order, after the stored token.